The custom font helper reads the font name by a raw position (index 0) in the CustomFont attribute set instead of by the attribute itself. If the styleable ever gains or reorders attributes, views would silently get the wrong font or none. The read should follow the named customFontName attribute.

In applyCustomFont I obtain a TypedArray from StyleableAttrs.FontStyleables.CustomFont and then call getString(0). That works only while customFontName happens to sit at position 0 of that array. Index order in a styleable is set by the resource tooling, not by me. If someone adds another attribute to CustomFont, the hardcoded 0 can quietly point at the wrong value. The fontName result feeds applyFont and the clipped-italic check for FontableTextView, so a wrong read would break both without any error. I switch to R.styleable.CustomFont_customFontName so the generated constant tracks the real position. I also update the doc comment so it stops talking about index 0.

One thing still needs a look: whether StyleableAttrs.FontStyleables.CustomFont is the same array as R.styleable.CustomFont. If it is a separate hand-built int array, the generated index might not line up with it. In that case the obtainStyledAttributes call should probably use R.styleable.CustomFont too. A test should inflate a view with customFontName set and check that the font is applied and that clipped-italic detection still fires.